Several Robolectric activity tests each carry their own private copy of the same helpers. One lists the files in a public media folder such as Movies or Pictures. Another runs ffprobe to read a stream or format entry. A third decodes a video frame to a bitmap. The copies drift apart and clutter the tests. The test helpers should live in one shared place, so that every activity test checks saved output the same way and new tests can reuse them.

In VideoCutActivityTest, a private static movies() lists Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) and returns an empty array when listFiles() gives null. The duration check calls TestHost.run with a full ffprobe command line for format=duration and then trims the output. VideoGifActivityTest has a near-identical pictures(). VideoSplitActivityTest and VideoFormatActivityTest each define their own probe(), and the split test also has a firstFramePixel that writes a PNG and decodes it. I want these in TestHost: publicFiles(type) keeping the null-to-empty fallback, probe(path, entries) that trims, and frame(path, options...). Each test then drops its private helper, and the cut test also drops the java.io.File import it no longer needs.

One detail matters for the cut test. The shared probe adds "-select_streams v:0". With format=duration that should make no difference, because the value is a format field and not a stream field, so the parsed seconds should still match. The test still has to assert 1.0 within 0.2. It also keeps its counts: exactly one file in Movies after a good save, and none after the cut_tip refusal. The GIF test's frame-counting command uses -count_frames, so I leave it inline rather than force it into probe. Other tests that still have their own copies probably need the same switch, and I should look for them.